When the app starts, nothing happens: the resident notification with quick entries to pressure, heart rate and sugar never shows up. No measure or water reminder alarms get set. The home walk card never counts steps. App start should bring all three up, so reminders and step counts work without the user doing anything.

Right now `MainActionsImpl.onAppStart` is empty, so nothing the app depends on in the background gets started. `NotifyService` is becoming a `JobService` with a static `start` that schedules an immediate job to post the resident notification. `AlarmReceiver.schedule` sets the reminder alarm. `StepCounter.start` registers for the step-counter sensor and simply returns when the device has none. I call all three with `AppContext.application` rather than an activity context, because the work outlives any screen. I'd rather start them here than in some activity because `onAppStart` is the single hook for app start. Scheduling a job also avoids the limits on starting a background service.

The `CacheControl` remind-time setters will also call `AlarmReceiver.schedule`, so edited times take effect. Calling it again at every start is probably harmless if the scheduling replaces the earlier alarm, but that still needs a check. A test should pin down three things after start: exactly one pending job targeting `NotifyService`, and running it posts the `PushType.Resident` notification and finishes the job. Exactly one alarm is set whose intent targets `AlarmReceiver`. Step-counter events raise the walk card by the difference between readings.